The city picker screen keeps receiving location updates after the user picks a city and moves on to the main screen. It registers for location updates when it opens, but only stops listening when the user backs out. It also leaves the area-list network request running if the screen is destroyed before the request finishes, so results can arrive for a screen that no longer exists. Once the user leaves the picker, by any path, it should stop listening for locations and stop any pending area-info request. This avoids leaks and callbacks on a dead activity.

Right now the activity calls RHApplication.getInstance().registerLocationReceiver(activity) in its setup. The comment there says the matching unregister happens only in returnClose. There are two other exits, though. One is tapping the located city. The other is choosing an item from the city grid. Both save the city, start MainActivity and call finish() without unregistering. On those paths the application object probably keeps a reference to this activity and keeps sending it location results after it is gone. On top of that, getAreaInfo passes an Observer whose onSubscribe ignores the Disposable. If the user leaves before the response arrives, onNext/onError will still run against a destroyed activity and its views.

The fix is to call unRegisterLocation(activity) on both city-selection paths, just before starting MainActivity. That matches how returnClose already does it. I'll update the comment to say that. I could unregister in onDestroy instead, but that would change returnClose's existing behaviour and risk unregistering twice. I still need to check whether unRegisterLocation tolerates being called twice or when nothing is registered. For the request, I'll keep the Disposable from onSubscribe in a field, cityListDisposable. In onDestroy I'll dispose it and null it before the existing gridview cleanup. A null check covers the case where the request never subscribed. Disposing a request that has already finished does no harm.

Tests should pin down three things. Picking a city from the grid, or picking the located city, leaves no receiver registered. Destroying the activity while getAreaInfo is still pending stops its callbacks from firing. Backing out through returnClose still unregisters as it did before.